Two behaviours of the Kether `mythicmobs`/`mm` action are not covered. A `mm cast` run while the player looks at no entity needs to cast with an empty entity target list, not an error or a stale target. A `mm condition` whose condition names only resolve later, through a wait, needs to evaluate to false once they arrive and one is unknown, not to treat the pending value as absent. Both need reliable behaviour and test coverage.

Today the `mythicAction` test only checks a cast where the player faces a mob. In that case the mob becomes the single entity target, and the typed variables come through as `animation_0` to `animation_3`. It also checks `has-aura`, `condition` with literal names, and `skill`. Nothing checks the no-target path, and nothing checks a condition list where an element is a Kether block that completes asynchronously. My guess is that the condition action reads its arguments eagerly, or checks them before a deferred value resolves, so `m-unknown` arriving late would be skipped and the result would come out true. The fix is to wait for every name's future before evaluating. I could instead drop async inputs entirely, but `wait` is normal Kether usage, so awaiting them is the right call.

For the test, I turn the player with `at(p, 500.5, yaw = 180f)` so nothing is in view. After `mm cast m-burst`, the last run's `entityTargets` should be empty. Then I evaluate `mm condition [ m-player { wait 50 "m-unknown" } ]` through `AnimationAPI.eval`, advance one tick with `driver.tick(1)`, and assert that the future's `getNow` is false. The tick should be enough to cover the 50 wait, though that is worth confirming against the driver's tick length.